The story pager adapter no longer builds. It imports and calls things that don't resolve: a Compose platform symbol `h4`, a request-options class from package `k5`, and single-letter Glide and ContextCompat methods. Its call to the Compose article reader also uses parameter names that the reader's signature doesn't have.

The adapter should compile against the real Glide, Compose and reader APIs, with no change in behaviour. That means the same image caching and placeholder, the same composition disposal, and the same free-article counting and font-dialog handling. Without this, schema stories cannot be shown in the reader at all.

The adapter has two paths. `ComposeViewHolder` renders schema stories through `ArticleScreenView`, and `WebViewHolder` renders the rest through `ArticleWebViewLayout`. In `init`, `glideOptions` is built by chaining `.g`, `.U` and `.T` on `h()`, with `h` imported from `k5`. The compose holder calls `setViewCompositionStrategy(h4.b)`. It is unclear what these names were meant to be, but none of them exists in the libraries the project uses. Nothing in this file can build until they are replaced with calls that really exist.

For the Glide options, I map each call to what it plainly does and keep every argument. `j.a` becomes `DiskCacheStrategy.ALL`. The colour lookup becomes `placeholder(ContextCompat.getColor(...))` with the same `R.color.place_holder_grey` value. `T(Int.MIN_VALUE, Int.MIN_VALUE)` becomes `override` with those same values, which is probably Glide's original-size sentinel. I import `RequestOptions` under the alias `h`, so the `h()` construction stays as it is and the edit stays small, rather than renaming the field's construction site. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That matches the intent of disposing with the lifecycle in a recycling list.

The bigger problem is the `ArticleScreenView` call. The reader's real signature takes `uri` rather than `url`, `isOverlayVisibleValue` rather than `isFontDialog`, and `langCode` rather than `language`. The callbacks are `onContinueClick`, `onFreeArticle`, `onFontDialogVisible`, `onStateChanged` and `onGetArticles`. It also wants `ithumbListener`, `ittslistener`, `iartListener`, `articlePagerAdapterNew2`, both `pos` and `pagePosition`, and an `isFreeArticle` boolean in place of the raw `userType`.

I keep each lambda's body and only rename the slot it fills:
- The read-count increment guarded by `articleCount.value <= 10` moves into `onContinueClick`. That callback hands me an article, so I pull `artid` out of it for the existing body.
- The count update goes into `onFreeArticle`.
- The dialog toggle goes into `onFontDialogVisible`.
- Setting `isFontDialog` to true goes into `onStateChanged`.
- `putArticle` goes into `onGetArticles`.

For `isFreeArticle`, I compute `userType == 1 || adapter.isArticleFree(article.artid)`. I still need to confirm that `isArticleFree` exists on the adapter with that shape.

Two inputs change source. The article-view listener now comes from `itemView.context` cast to `listeners.ArticleViewListener`. `ArticleActivity` implements that interface, and the reader already casts its activity to `ArticleActivity`, so this adds no new assumption about the host. Any other host would still throw, though. The `ttsPlaying` and `articleListener` values no longer go into the call. I need to check whether the reader picks up playback state another way, or whether those constructor arguments become unused.

Both `findViewById` lookups get `!!`, so that a layout missing `composeView` or `articleWebViewLayout` fails at holder creation with a clear error. The url handling still replaces every ".json" and still throws when the url is null, exactly as its comment states. I leave that alone.

The first test is that the module compiles. Beyond that, an instrumented test through `ArticleActivity` should bind a schema article at some position and check four things. First, continuing a non-free article raises `articleCount` only while it is at most 10. Second, the free-article callback overwrites the count. Third, the font-dialog callbacks flip `isFontDialog` as before. Fourth, fetched related articles land in the adapter through `putArticle` at the given index. A web-view article should still bind through `WebViewHolder` unchanged.